DelayAnalyzer compiles with raw-type and unchecked warnings. It uses raw HashMap, ArrayList and Iterator constructions, redundant casts on map lookups, casts of null to List, and fully qualified or outer-instance-qualified references such as DelayAnalyzer.this.entries and DelayAnalyzer.recorder. These make the class hard to read. They also hide real type mismatches among the noise that static analysis reports. I want the class cleaned up so it compiles without these warnings and reads like ordinary generic Java. Its behaviour must stay exactly the same: the same entries, delays, threshold checks and recorded counts. This is part of a wider readability pass across the SDK.

The class keeps a static map from group name to DelayGroup and a per-instance map from key to DelayEntry. Both are currently built with raw HashMap. Lookups therefore come back through explicit casts like (DelayEntry) and (DelayGroup), and addDefinition assigns a raw ArrayList to defs and then adds through a ((List) defs) cast. The constructor that takes a name walks byKey with a raw Iterator and casts each element to Entry. DelayEntry.update does the same over its dependents list. Everything works at runtime, but the compiler and lint flag every one of these sites. The casts also make a reader wonder whether some heterogeneous value could actually land in those maps.

The root cause is only missing type arguments. The fields are already declared as Map<String, DelayGroup>, Map<String, DelayEntry> and Map<String, List<DelayDefinition>>, so using the diamond at each construction site is enough. After that, get() returns the right type and every downcast becomes redundant. I will type the iterators as Iterator<Entry<String, List<DelayDefinition>>> and Iterator<DelayDefinition>. An enhanced for loop would be terser, but I am deliberately keeping the explicit iterator loops. The goal is a warning-free, behaviour-identical file, and restructuring the loops would widen the change without any gain in correctness.

The (List) null arguments to newEntry can become a plain null. newEntry has a single overload taking List<DelayDefinition>, so there is no ambiguity to resolve. The (long) cast in isWithinThreshold is also unnecessary, because comparing a long with an int widens the int automatically. The comparison stays delay >= 0L && delay < thresholdMs, with the same strict upper bound. The return type of newEntry and the entries field can say DelayEntry rather than DelayAnalyzer.DelayEntry, because the nested class is in scope.

Inside DelayEntry.update, the code reaches outer state through DelayAnalyzer.this.entries, DelayAnalyzer.this.newEntry, DelayAnalyzer.this.isWithinThreshold, DelayAnalyzer.this.name and DelayAnalyzer.recorder. DelayEntry is an inner class of DelayAnalyzer, since the existing code uses DelayAnalyzer.this there. Unqualified names therefore resolve to the same members. The one thing I must check is that DelayEntry has no member of its own called entries, name or recorder that would shadow the outer one. It has time and dependents, so the unqualified references bind exactly as before. The name reference matters most, because recorder.recordCount receives the analyzer's name, and a shadowing field would silently change the metric key.

Edge cases stay as they are. If no entry exists for def.from, the delay is still the raw current time. That value is large, so isWithinThreshold will normally reject it and nothing gets reported. In the constructor, a missing group still logs the warning and leaves entries empty. addDefinition still keys byKey by name and stores DelayDefinition.create(parent, key, enableReport). None of this control flow changes. Nothing else in the project has to change, because no signatures, visibility or names are touched. The other files in this pass are independent renames.

Since this is a pure refactor, a test should lock in current behaviour and need not add new behaviour. I would register a definition with reporting enabled and construct an analyzer for that group. Marking the from key and then the to key's trigger should produce a to entry whose time is the difference, and the recorder should receive (name, to, delay) only when that delay lies in [0, thresholdMs). A second case should cover a missing from entry, so the stored delay equals the absolute time. Finally, the file should compile with -Xlint:unchecked and -Xlint:rawtypes without warnings from this class.